In TollFreeNumber, the field names do not match the accessors that use them. The String field named tollNumberCode actually holds the toll-free number and is returned by getTollFreeNumber. A separate int field with an unclear "2" suffix backs getTollNumberCode. Comments have to explain the swap. Please make each field's name match the property it backs, so readers stop tripping over it. Public behavior must not change.

Right now the class keeps a String field tollNumberCode that setTollFreeNumber writes and getTollFreeNumber reads. It also keeps an int field tollNumberCode2 that setTollNumberCode writes and getTollNumberCode reads. Doc comments exist only to warn that the names are crossed. The fix is to rename the String field to tollFreeNumber and the int field to tollNumberCode, and to rename the setter parameters to match. Once the names line up, both explanatory comments can go. I could have left the fields alone and just renamed the accessors, but that would change the public API. Renaming the private fields leaves every caller untouched.

The order matters. The String field has to move to tollFreeNumber before the int can take the name tollNumberCode. Otherwise the two would clash, though an assignment could not silently land on the wrong field, and the compiler would catch it, because one is a String and the other an int, and an int cannot be assigned to a String anyway. Every reference in the file must be updated, including any equals, hashCode or toString further down that may use the old names. I still need to check whether anything reads these fields by name through reflection or serialization, since that would now see different field names. A test should set both properties and confirm that getTollFreeNumber returns the String and getTollNumberCode returns the int, each independent of the other. It should also check that the toll-free number still defaults to an empty string.